The parameter names in TrackingService do not match what the callers actually pass. For example, init takes deviceId, anonAccountId and sessionId, but callers pass city, region and postal code. The return types are also marked nullable for no reason. The names should describe the real values and the results should be non-null Unit, so that readers and callers aren't misled.

TrackingService currently declares init with deviceId, anonAccountId, sessionId and status, and returns Single<Unit?>. leadSubmission calls its LdpTrackingData "probableSoldPrice" and takes a trailing "probableSoldPriceString". search takes results and a non-null anonAccountId. These names don't describe what flows through. The real inputs are city, region and postal code (probably nullable), a leadTrackingId and an email, and the listing ids plus an optional user email. I'm renaming the parameters to ldpTrackingData, leadTrackingId, email, listingIds and userEmail. The location fields become String?, as does userEmail.

Nothing here needs nullable Unit, so every Single<Unit?> becomes Single<Unit>. The KDoc should match: "may be null" goes, and the list comment refers to listingIds. The sibling interfaces (BatchRequestBodyService, AdService) are getting the same renaming, and I'll keep the vocabulary consistent with them. Implementations and callers that use named arguments, or that depend on the nullable Unit, still need checking. A test should confirm that search returns the listing ids it was given and that calls succeed when city, region or userEmail is null.